When creating a page bitmap runs out of memory, the code asks the UI thread to clear the Glide cache and then retries at once. The retry usually happens before the cache is freed, so it fails again. The retry should wait for the clearing to finish, but it must never hang.

On OutOfMemoryError from Bitmap.createBitmap, the current code posts NookApplication::clearGlideCache through runOnUiThread on ReaderApplication.getActivity(). It then retries the allocation straight away. runOnUiThread only queues the work when called off the UI thread, so the second createBitmap races the clear and probably hits the same OOM. The page rendering code in another SwipeViewItem has the same catch-and-retry pattern, so I'm fixing both the same way.

I'll use a CountDownLatch with a count of one. The UI runnable counts it down in a finally block, so it releases the waiter even if clearGlideCache throws. The worker then awaits for at most 500 ms. I want a bounded wait and not a plain await: if this code is ever reached on the UI thread, the runnable runs inline first and the latch is already zero, and a bounded wait also avoids stalling rendering forever if the UI thread is busy. InterruptedException is caught and the retry goes ahead. I should probably restore the interrupt flag there, but that still needs a look. A test should check that the retry starts only after the clear or after the 500 ms timeout.